Other screens need to reach the loading text and the progress container inside the text-only layout, but TextOnlyBinding gives them no handle on those views. Please expose both on the binding, found by id, so callers can use them without looking them up themselves.

Today TextOnlyBinding's constructor calls super(tag, root, 0) and stores only the label. Any code that wants the loading text or the progress container has to call findViewById on the root itself. Several other binding classes get the same kind of id-based fields in this pass, so I am following one pattern rather than inventing a new one for this class.

I'll add public fields for loadingText, a TextView, and progressBar, a FrameLayout. The constructor fills them from root.findViewById using R.id.loading_text and R.id.progress_bar. That needs the app's R imported from com.live.videochat.india. I am not adding constructor parameters, because that would break every subclass and caller. The lookup runs right after super and before the label is assigned. If a layout lacks either id, the field is simply null, so callers must check for null. I still need to confirm that the ids exist and that their view types match the casts, or the casts will throw. A test should inflate a layout that uses this binding and confirm that both fields point at the views with those ids.